Requests for app-repository files such as app manifests, app files and icons that the app server would serve hang when they are refused: a 401 or 403 answer only arrives when the container's async timeout fires. Refused requests should be answered at once, and authorized ones should keep being served as they are now.

Right now complete(httpStatus) sets completed and then checks isServeFromAppServer. If that flag is non-null and true, it only logs that the request will be completed later by the app server and leaves the async context open. It does this whatever the outcome of authorization was. So a refused request for a resource marked serve-from-app-server never gets handed to serveFileAsynchronously, and nothing closes its context. The client then waits until the container times out. The fix is to also require this.authorized before deferring. Unauthorized requests then drop into the else branch, which completes them here. I keep the explicit null check, because a missing serve flag still has to mean "not served by the app server". I will update the javadoc to say that only authorized requests are left open.

A test should check three things. An authorized manifest comes back as 200 with the placeholders filled in. A device outside the app's collection gets 403. A bad token gets 401. Both refusals should return well within a few seconds. App files and icons should also give X-Accel-Redirect for the allowed device and 403 for the other device.